Every Robolectric test that drives the app from its start repeats the same setup: the runner annotation, grabbing the Application, and stopping Koin after each test. Some name the teardown stopKoin and some stopApp. This should live in one place so each test states only its behaviour.

Today PushNotificationsTest, like AppStartTest, LandingRoutingTest, LoginJobsTest, CatalogJobTest and MyTrainingsJobTest, carries @RunWith(RobolectricTestRunner::class), a private `app` from RuntimeEnvironment.getApplication(), and an @After that calls Koin's stopKoin. Koin is global to the JVM, and each test's Application starts it again, so forgetting that teardown in a new test would leak Koin into the next one. The copies have already drifted in naming and comments. I'll put an abstract base in the test-support file, which already imports stopKoin and RuntimeEnvironment. The base takes the runner annotation, a protected `app: Application` and an @After stopApp.

A JUnit rule would also work, but the runner annotation still has to sit somewhere, and JUnit inherits @RunWith from a superclass. LoginJobsTest keeps its own @Config and @Before next to the base, and JUnit runs a subclass's @Before after the base's setup. Each test class then drops its own imports of RunWith, After and RuntimeEnvironment. The existing tests are the check: they should still pass one after another in the same JVM without Koin complaining that it is already started.